The credit market page is a bare web view with JavaScript switched on and nothing else. Pages loaded in it cannot reach the JS bridge that the credit SDK sets up. They also get no toolbar or title, no loading or error state and no retry. It should work like the user center's other web pages. It should still load the "url" argument, falling back to the SDK's default page when that is empty. When it is shown as a tab (the "can_go_back" argument is false) it should have no toolbar. OpenBackRunnable must keep calling into the loaded page.

Today CreditMarketFragment is a plain androidx Fragment. In onCreateView it builds its own WebView and turns on JavaScript and DOM storage. It also sets a default WebViewClient. In onViewCreated it loads the "url" argument, or CreditLauncher.getLoadUrl when that is empty, and onDestroyView destroys the view. Nothing registers the SDK's JS bridge, so credit pages that rely on it break. The page also has none of the toolbar, loading/error overlay or title handling that the user center's pages get.

Rather than bolt those pieces onto this fragment one at a time, I'll make it extend MwsWebExtFragment. That class already builds the toolbar, the web view and an MwsLoadingErrorView, and wires the user center's web clients. It sits on WebProFragment, which drives loading through startLoad and takes its address from the KEY_URI argument. So the fragment shrinks to two overrides. In onCreate, after super, it sets mToolBarType to TOOLBAR_HIDE when "can_go_back" is false. A missing flag defaults to true, so the toolbar stays for pushed pages. In startLoad it makes sure an arguments bundle exists, creating and setting one if it is null. If KEY_URI is not set yet, it fills it from "url" or the SDK default before calling super. Because the URI is only filled when absent, a retry tapped on the error view, which calls startLoad again, reloads the same address without recomputing it.

Some things still need a look. OpenBackRunnable reads mWebView, which now comes from the base class. I need to check that the field is visible to it and that it is null before the view exists, as it is today. The old code enabled JavaScript and DOM storage itself. I'm assuming WebProFragment does at least that, but I should confirm. Destroying the web view is now the base class's job, probably. Callers that put this fragment in the tab bar must pass "can_go_back" false.

A test should pin down a few cases. A non-empty "url" ends up as KEY_URI, and an empty or missing one gives the CreditLauncher default. Null arguments get a fresh bundle. A preset KEY_URI is left alone, including across a second startLoad. "can_go_back" false hides the toolbar, while true or absent keeps it.